The Mediabrix event listener is out of step with the rest of the ad adapter layer. The other adapters now report through the newer event-listener and error types, with "hidden" and "dismissed" semantics. This listener still uses the older types and only reacts when an ad is closed. Mediabrix lifecycle events such as SDK start, ad ready, ad unavailable and ad shown are not forwarded to anyone. Mediabrix needs to behave like the other networks: load success, no-fill errors, display and close should reach the generic callback and the format-specific listeners through the same contracts.

Today MediabrixEventListener holds an AdEventListener callback and fallbackCallback, a NativeListenerBase banner adapter, and an AdapterListener interface with no methods. The only path I can see that reaches consumers is the close handling. When the closed ad type matches interstitialPlacement it calls interstitialListener.onAdClosed(interstitialAdapter), and when it matches bannerPlacement it calls bannerListener.onAdClosed(bannerAdapter). The start, ready, unavailable and shown events from IAdEventsListener are never passed on. The surrounding adapters (InMobi, Presage, IronSource) are moving to AdEventListener3 with onAdLoaded/onAdError, AdError2 with AdErrorCode, and interstitial listeners with onAdShown/onAdHidden, so this class has to follow or it stops fitting those contracts.

My plan is to switch the callback fields to AdEventListener3 and the banner adapter field to NativeAdListenerBase. I also give AdapterListener an onStarted() method so the SDK start can be relayed to listenerAdapter. onAdReady maps to callback.onAdLoaded(). onAdUnavailable maps to an AdError2 with NO_MORE_INVENTORY, attributed to interstitialAdapter and carrying the zone as the message. That matches how Presage and InMobi report no-fill. onAdShown is only forwarded when the zone equals interstitialPlacement and a listener exists. onAdClosed simply delegates to the existing dispatchAdClosed, so the placement-matching logic stays in one place. In that method, the interstitial branch now calls onAdHidden and the banner branch calls onDismissed().

I route ready and unavailable through the single callback instead of checking the zone against a placement. I'm not fully sure that is right: if interstitial and banner zones share this listener, a banner's unavailability would surface as an interstitial-attributed error. That needs a look. fallbackCallback keeps its type change but is not yet wired to these new events. Every event handler guards against null listeners, and interstitialPlacement is null-checked before equals.

Callers that assign callback, bannerAdapter or implement AdapterListener must be updated for the new types and the new onStarted method. Tests should pin four things. onAdReady invokes onAdLoaded. onAdUnavailable yields NO_MORE_INVENTORY with the zone as text. onAdShown fires only for the matching interstitial zone. Closing a matching interstitial or banner zone calls onAdHidden or onDismissed respectively, and nothing happens for a non-matching zone.